The web view activity has several variable names that say the wrong thing, which makes the URL handling hard to follow. A field called `analyticsId` holds the result of `ThemeResolver.resolve`, which has nothing to do with analytics. A local called `retryCount` only records whether the last URL used a scheme that gets handed to another app. Other names are vague, such as `str`, `scheme2` and the exception names. I want names that match what each value holds, with no change in behaviour, so the next person who reads or debugs this activity isn't misled.

Today `onCreate` checks whether `analyticsId` is still -1. If it is, the field gets the value of `ThemeResolver.resolve(this)`. The value is a theme identifier, but the field name says analytics, and so does the comment above the check. Anyone looking for analytics code would land here, and anyone looking for the theme would miss it. I'll rename the field to `themeId` and keep the -1 sentinel and the resolve-once check as they are. The comment still talks about an analytics id, and it probably needs a follow-up of its own. The field has package visibility, so I'll search the project for any other use of `analyticsId` before renaming. I expect there are none.

In `handleUrl` there is the `about:blank` branch. It resets `retryCount` to 0, parses `currentUrl`, and increments the counter once if the scheme matches one of a chain of strings: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the count is above 0, the method calls itself on `lastUri`; otherwise it reloads `currentUrl` into the WebView. Nothing retries here. The count is a flag that says "this is a known scheme that goes to another app", and the existing comment already says it never goes above 1. `knownSchemeCount` describes that better. I'll update the comment to use the new name. `scheme2` becomes `lastScheme`, so it can't be confused with the `scheme` of the incoming uri at the top of the method. The counter is declared at the top of the method and only assigned inside this branch, so the rename doesn't touch any other path.

There is an obvious alternative: turn the counter into a boolean, or fold the whole chain into a set lookup. That would be cleaner, but it changes the structure. I want this pass to be a pure rename that a reviewer can check name by name. So the int, the chain of `else if` branches and the `> 0` test all stay as they are.

The catch block that builds the "failed to open" toast uses `str` for the message in three branches and the final toast. I'll rename it to `message` in every place, so each toast still shows the same formatted string. In the download listener, `localActivityNotFoundException` becomes `e`. The inner catch variable `e2` becomes `noBrowser`, because that catch handles the case where no app can open the URL as a fallback. Neither catch variable is read, so this only affects readability. I'll check that `e` doesn't shadow anything else named `e` in that scope.

Since this is a rename, the main risk is missing one occurrence or capturing the wrong name. One example is the recursive `handleUrl(view, lastUri)` call, which runs in a fresh frame with its own `knownSchemeCount`, so recursion doesn't change anything. Compiling is the first check. Reading each renamed site against its old name is the second.

A test should confirm that behaviour is unchanged. `themeId` should be resolved once and not overwritten on a later `onCreate` for the same instance. An `about:blank` load after a `tel:` or `mailto:` URL should still re-dispatch through `handleUrl`, while one after an `http` URL should reload `currentUrl`. A failed open should still show the same toast text and set `currentUrl` to the same values as before.